A non-repeatable TCA action fires only once for the whole life of the manager, no matter how many roles play in that session. When a player switches to a second role, that role never sees a one-shot popup or button that the first role already triggered, even when its own rules pass. One-shot actions should instead run once per role, so each role that enters the game can get the action once. Repeated events for the same role must still not fire it again.

Today `BaseTcaCoreManager` keeps a synchronized set, `done`, of action names. `run` skips a non-repeatable action when `done.add(action.getActionName())` returns false. `onEvent` also skips any trigger whose action name is already in `done` before it starts the check. Because the key is only the action name, the first role to fire a one-shot action blocks it for every later role. That is the bug.

The smallest fix is to make the key role-aware instead of clearing the set when a role enters. Clearing would tie the reset to whatever model data arrives, and it would also reset the state when the same role re-enters. The manager already keeps `lastModelData` from the last stage reply. When that is a `RoleData`, its `getRoleId()` identifies the role that entered last. So I'll build the key as the action name plus a separator plus that role id, using an empty string when the model data is not a `RoleData`. Both places that touch `done` must use the same key. Otherwise the early skip in `onEvent` and the guard in `run` would disagree. The field comment should now mention the role each action ran for, and the `onEvent` javadoc should say "once per role".

Edge cases come next. `lastModelData` is read at check time and again at run time. If a new role enters between the two, the action is recorded under the new role. That is probably acceptable, since "the role that entered last" is what the comment promises. With no role data at all, every action shares the empty-role key, so behaviour matches today's. I should check whether other stages overwrite `lastModelData` with non-role data, because that would fall back to the empty key. The existing test gets a new name. After the one-shot action has run once, it should track a new `RoleData` with id "r2" at stage 2, fire the same pay event, and assert that the callback list grows to two.